The vocabulary topic list no longer filters its image links correctly. Each element of linkImages is now an object that holds its URL in a nullable link field, not a plain string. Entries with a missing or malformed URL must be skipped, and only valid URL strings should be collected for display. The adapter's TAG should also be usable from outside the class.

Inside the linkImages loop, the code passes each element straight to isValid and adds it to arrLinkImagesValid. The comment says isValid only checks that the text parses as a URL and a URI, so it expects a string. The elements are now objects whose URL sits in a nullable link property. That makes the current call wrong for the new element type, and the list should keep holding plain strings. I'll read it.link into a local, skip the element when it is null, and add only the string when isValid accepts it. A local val lets the null check smart-cast cleanly. Using link ?: "" would instead hand an empty string to isValid for no reason.

TAG moves from private to internal so other code in the module can reuse the same log tag. It stays a var because I'm only widening visibility. A test should feed a mix of null, malformed and well-formed links and check that arrLinkImagesValid holds only the valid strings. It should also check that a list with no valid links leaves arrLinkImagesValid empty, so the isNotEmpty branch is not taken.